The MP3 media reader carries explicit casts that the compiler already makes unneeded. The clearest case is in the ID3 tag-to-metadata code, where values read from a `Map<String, String>` are cast to `String` again. The constructor also casts both branches of the lock choice to `Object`. These casts add clutter, trigger redundant-cast warnings, and suggest the types are less certain than they are. I want the file free of these casts with no change in behaviour. The other media readers and QuickTime writer classes should get the same cleanup so the warnings go away project-wide.

The constructor picks a lock object. When a stream is passed in, the reader synchronises on the stream. Otherwise it keeps whatever `this.lock` already holds. Each branch of that conditional carries an `(Object)` cast. Further down, the ID3 parsing code looks up a per-tag `Map<String, String>` called `tagInfo` from `tagMap`. It then calls `tagInfo.get(...)` with a key produced by `Base64.replace` or `FileChunk.startsWith`, and casts the result to `String` before storing it as `xTag` in `metaObj`. That lookup-and-cast appears once in the comment/description branch and again in each of several per-frame branches.

None of these casts does anything. `tagInfo` is declared with `String` values, so `get` already returns `String`, and the cast is a no-op that the compiler flags. In the conditional, mixing the stream's reference type with `Object` already gives the whole expression type `Object` under Java's conditional typing rules. That is the same type the casts force. So the casts are noise. They hide real warnings among false ones.

I could suppress the warnings with annotations or turn off the lint check. That keeps the clutter and hides future real problems, so I prefer to drop the casts themselves. I also don't want to restructure the repeated tag-lookup blocks in the same pass. They are nearly identical and could be folded into a helper. But each uses a different key expression whose meaning is unclear, and merging them would turn a purely mechanical cleanup into a behavioural one. I'll leave the lookup keys and the control flow exactly as they are.

On edge cases: when `stream` is null, the lock still falls back to `this.lock`. When it isn't, the lock is still the stream, so synchronisation is unchanged. I should still confirm that the `lock` field is declared as `Object`, so the uncast conditional assigns cleanly. In the tag code, a null from `tagInfo.get` is handled exactly as before. One branch checks `xTag != null` and the others pass it to `metaObj.put` unchanged. Removing a cast on a generic return cannot add or remove a `ClassCastException` here, because the static type already matched.

The same kind of leftover casts exist in sibling classes, and I'll clean them in the same sweep. The H.264 reader casts `getCurrentType()` to `int` in many places and casts `getDataTypes().get(0)` to `String`. The QuickTime writer track casts a position to `double` before wrapping it in `AMFDataItem`. The writer context casts an already-`long` expression to `long`. For each one, I need to check the declared return or field type before removing the cast. A cast that actually narrows or widens would change overload resolution or arithmetic, and those must stay.

A test should pin down that behaviour is identical. Parsing an MP3 with ID3 tags should still produce the same metadata keys and values in the AMF object. Constructing the reader with and without a stream should still lock on the expected object. Beyond that, the build should compile with no redundant-cast warnings in these files.